Several fragments crash or come up without their dependencies on first attach. This happens because the fragment component does not provide the injector types they cast it to. InfoScreenFragment, StoreSettingsFragment and MainSettingsFragment (through BaseSettingsFragment) have no injector on the component. The newsletter permission screen and the embedded web view need their casts to line up with what the component implements. The wanted outcome is that all of these screens get their presenters and other members injected without a ClassCastException, so they open reliably.

FragmentSubcomponent lists the injector interfaces that the generated fragment component implements. Each fragment, or its base class, casts generatedComponent() to a specific injector and calls inject. The newsletter path is being moved to NewsletterPermissionInjector in BaseNewsPermissionFragment, while the component still implements app.newsletter.permission.NewsPermissionFragmentInjector. That cast would throw, so I swap the entry and add the import. InfoScreenFragment and StoreSettingsFragment now inject themselves in onAttach when their presenter is uninitialized. BaseSettingsFragment casts to MainSettingsInjector. None of these three types is on the component yet, so I add InfoScreenFragmentInjector, StoreSettingsFragmentInjector and MainSettingsInjector to the implemented list.

For the web view, HiltInjectedFragment still casts to EmbeddedWebViewFragmentInjector, but it now obtains the component through a new FragmentComponentManager(this). Instead of listing EmbeddedWebViewFragmentInjector directly, I list EmbeddedWebViewInjector, which extends it. The cast still succeeds, and the inject method comes through the parent interface. I could add methods straight onto the component class, but keeping the one-interface-per-screen pattern matches everything else in the list.

Edge cases: the Kotlin fragments guard with isInitialized, so a second attach does not re-inject. The Java bases use an injected flag. Because NewsletterPermissionInjector lives in the newsletter package and imports NewsPermissionFragment from app.newsletter.permission, I should check that no module still expects the old injector. Whether an old interface stays on the component alongside the new one is worth a look to avoid duplicate inject signatures. Tests should attach each of these fragments, or at least assert the component is an instance of each injector type, and check that presenters are non-null after onAttach with no ClassCastException.